Taps on a specific row of a list in the events and venue options tests do not behave like a user's tap. The tests click views built fresh from the adapter and then call settle by hand. Those clicks can land on something other than what the screen shows, and they bury the steps in boilerplate. Tests should be able to tap a named view in a given row of the visible list in one step. That makes them read like user actions and exercise the real on-screen rows.

Today the test inherits `inRow` from `EventsTest`. It calls `getView(position, null, l)` on the list's adapter, finds the view by id in that freshly built row, and calls `performClick` on it. The test then calls `device.settle()` itself. A detached row is not the one the user sees, so its clicks may not go through the same paths that on-screen rows do. In `withoutProposalsOrFilesAToastSaysSo` the test also has to fetch `listviewdetail` by hand. Row-aware tapping belongs on `Device`, next to `tap(String)`, so every test can use it. I'll add `tap(idName, row)`, which searches the shown windows for a list that has that row and clicks the matching view in that row. I'll also move `inRow` into `Device`, where it prefers the displayed row and builds one only as a fallback. `EventsTest.text` then delegates to `device.inRow`, and the old helper goes away.

One edge case: the row index counts header rows, as `pick` does. Tests that used `device.tap("delete")` without a row, like the cart test, can now name the row, and then may need updated expectations. In this file, the checks that should hold are the two files in `package_list`, the image source in the WebView, the gview URL, and the two toasts.